The one-off and prepay payment screen no longer builds against the current account, prepay, balance, ledger and payment APIs, because it still calls names and parameters that have since been renamed. It also mixes up what a payment choice means in three places. The screen's opening text, the quick amounts and the "payment_type" analytics value each read the wrong one of two values: the kind of payment, or the texts the screen starts with. The view state also still reports a surcharges setting where the screen needs to know whether the current balance is shown. Bring the screen back in line so it builds and behaves correctly.

Right now the screen reaches its collaborators through older names. It calls context.getProperty(), getAccount() and getLedger(), and reads the ledger's billingDocumentType. It asks the meter type hasPrepayMeters(), and accountRepository.getAccount().first() for the account number. It calls initiatePayment.execute(...) and prepayRepository.submitPayment with amountInMinorUnits. It builds StringType.OneOffFuel with utilityResource. These now need to become the property-style accessors (property, account, ledger, ledger.type), hasPrepay, observeCurrentAccount(), a direct invoke of initiatePayment, and submitPrepayPayment with an amount parameter and OneOffFuel's fuelType. I'll treat all of these as renames and keep the logic around them as it is. The value passed as the amount is still amount.subunitAmount.toInt(), so it stays in minor units. Only the parameter name changes.

The more interesting bug is in viewState. TopUpChoice now offers two derived values. topUpType is an InstructionKind, OneOff or SmartPrepay. stringType is the initial StringType, either OneOff() or TopUp(meter.fuelType). The screen currently uses them the wrong way round. stringTypeState is seeded from referenceScreen.topUpType, which isn't even a StringType. The analytics event sends referenceScreen.stringType.value. quickAmountUseCase is fed referenceScreen.stringType. The fix is to seed the state from stringType, send topUpType.id as "payment_type", and pass topUpType to the quick amounts. That matches what each value is documented to be: the kind of payment is "as the quick amounts and the analytics name it", and the string type is "the texts the payment screen starts with". I could have derived these inline in the screen with a when over the choice. Keeping them on TopUpChoice gives one place that maps a choice to its meaning, so the screen only has to pick the right one.

The view state also passes paymentSurchargesEnabled. It should instead pass showsCurrentBalance from appConfiguration.paymentUi.displayBalance, which is the same flag updateStringType already reads as paymentUiConfiguration.displayBalance. PaymentViewState's navigationState is becoming nullable. The screen already holds its outcome as PaymentOutcome?, with Root as the resting value, so that probably lines up without extra work here. I should still check where navigationState is filled.

The edge cases stay as they are. If prepay isn't enabled, updatePromptMessage returns early and the prompt stays false. A missing property also returns early. A null meter type counts as no prepay. In updateStringType, a null ledger or type gives a null category, so OneOffFuel is used only when there is a category and the balance is displayed. Otherwise it falls back to OneOff with the formatted balance. For a one-off choice, the seeded OneOff() with no balance gets replaced once the balance flow emits. A smart-prepay choice keeps TopUp with the meter's fuel type. The account-number checks still throw: checkNotNull in onConfirmPayment and requireNotNull in paymentSuccessful. Only the source flow changes.

Beyond this file, the callers of the renamed repository and use-case methods elsewhere probably need the same updates. Any test fakes for PrepayRepository, AccountRepository and the initiate-payment use case will need their signatures changed too.

Tests should pin down the three mix-ups. The initial stringType should be OneOff for OneOffChoice and TopUp with the meter's fuel type for SmartPrepayChoice. The StartOneOffPayment event should carry "payment_type" equal to the choice's topUpType id. The quick amount use case should receive the InstructionKind. A prepay submission should pass the subunit amount and the meter's device id to submitPrepayPayment. showsCurrentBalance should follow displayBalance. The prompt should be true only when the meter type reports prepay.